In an approval's comment input, typing "@" is supposed to open a colleague picker so the commenter can mention someone. Right now the approval picker screen is out of step with the shared colleague-select base class, the selected-members presenter and the action bar builder it relies on. Its overrides and calls use names those classes no longer have, so the mention flow is broken. The goal is for "@" to open the picker, let the user choose a colleague (including by searching among the review's people), and put that person's mention into the sent comment.

ApprovalAtSelectActivity extends BaseColleagueSelectActivityV2, but it is written against older names. It overrides openSelectedList, openContactSearch and a pageName property. Its selected-count click calls EditMemberPresenter.editSelectedMembers with selectManager.getSelectedItems(true), and it builds the action bar with leftClick. The base class and helpers now expect showSelectedTab, showSearchTab(type), a getPageName() function, EditMemberPresenter.showSelectedMembers taking a list of User, getSelected(true), and setLeftClickListener. Until the activity matches them, the picker can't take part in the comment flow.

The fix is a rename to the current API, not an adapter layer or restored old entry points in the base class. Other selectors probably already use the new names, so reviving the old ones would split the API. getSelected(true) has to be cast to List<User> for showSelectedMembers. This picker only offers colleagues, so the cast should hold. If departments or groups could ever be selected here, it would be wrong, and I'll confirm the select params keep it people-only. Method bodies stay the same, including the refresh of department visibility from AppDataCache.getCurrentUser() in the selected tab and the back-stacked search fragment over android.R.id.content.

Alongside this, EditMemberPresenter.show should start the picker with a direct Intent to ApprovalAtSelectActivity instead of resolving it by class-name string through CybezoRedirector. That way a rename or a break is caught by the compiler. Search should cover the review's people, so ContactSearchParams gains a review id and ContactSearchFragment scopes its contact query by review_id when the id is set (it defaults to -1). I still need to check that this activity's search tab actually sets the review id from the "review_id" extra.

A Robolectric test should walk the whole path. Start a file review, open the approval from messages, tap the comment field, and type "@" into the input. Assert that ApprovalAtSelectActivity is the next activity, then pick "Ben Designer" from the list and press done. Feed the picker's result back to the input and send. Finally, assert that the stored review comment contains "@[101:Ben Designer]".